The prepaid plans screen no longer compiles, because `Movie` now takes non-nullable strings for price and description. Loading the plan list from the JSON response should keep working and populate the recycler view with price and description text as before.

In both parsing loops in `PrepaidActivity`, `price` and `desc` are declared as `String?`, filled from `getString` on each JSON object, and passed straight into `Movie`. The `Movie` constructor probably now takes `String` parameters rather than `String?`, so these two calls no longer type-check. `getString` on a JSON object returns a non-null string or throws when the key is missing. In the first loop, `desc` is also built by string concatenation. So the values are never actually null here, and the nullable declarations are just wider than they need to be.

The smallest fix that keeps the surrounding code as it is asserts non-null with `!!` at the `Movie(price!!, desc!!)` call sites. Dropping the `?` from the declarations would be cleaner, but I'm leaving them alone. Since the values can't be null, the assertions won't throw. I still need to check the `Movie` constructor and any other callers. A test should confirm that parsing a sample plan array gives `Movie` items carrying the expected price and description text.